The recommended-items view in question pages has only three item slots. When the recommend response returns more than three items, the code indexes past the slot array and fails. Extra items beyond the third should simply be ignored so the view still shows the first three.

In showRecommendItems, itemId holds three view IDs, R.id.item_1 through R.id.item_3. The success callback walks every RecommendItem in the response with a running index and calls setItemView with findViewById(itemId[index]). Nothing limits index to the length of itemId, so a fourth item reads past the end of the array and throws. The existing comment already warns about this. The simplest fix is to stop the loop as soon as index reaches itemId.length. That keeps the three slots as they are and drops the extra items. Making the slots dynamic would be a larger layout change than this needs. I'll also reword the comment so it describes the cap.

For edge cases: responses with three or fewer items behave as before. The comment says that slots the loop does not reach keep their old contents and visibility from earlier calls. The bounds check does not change that, and I'm leaving it alone here. A test should feed a response with four or more items and check that no exception is thrown and that exactly the first three items fill the three slots.